ResourceUtil offers several differently named helpers for reading a dimension resource as an integer pixel value, such as getDimen, getDimenPixelSize, getDimensionPixelSize and getDimensionPixel. Dialogs and popups pick among them at random. I want one consistently named way to get dimension pixels used everywhere, so sizing code reads the same across screens.

In this dialog's window setup, the width is currently read with ResourceUtil.getDimenPixelSize for both the attributes and the setLayout call. The other warning dialogs use getDimen for the same simple_dialog_width. SimpleWarningDialogFragmentV2 uses getDimensionPixelSize, and UsbPrinterFinderDialog uses getDimensionPixel. The popups use getDimenPixelSize. All of these are probably thin wrappers over the same resource lookup. Having four names invites drift, so I'm moving every caller to a single getDimenPx.

The cost is in the details. If one old helper truncated, as getDimensionPixelOffset does, and another rounded, as getDimensionPixelSize does, widths could shift by a pixel. That matters most where values are multiplied, as in MenuPopup's column width and OperationMenuPopup's height. I need to check what each old helper returned, make getDimenPx match the rounding behaviour, and only then remove or deprecate the old names. Other callers across the project still need a look. A test should pin getDimenPx to the same value the old helpers gave for simple_dialog_width and a fractional dimension.